The world/spawning code and the enemy classes pass facing directions around as bare numbers: 1 for left, 2 for right, 4 for down, 5 and 6 for the diagonal-down cases. Every switch and comparison on the horizontal/vertical facing repeats these literals, so a reader can't tell what "case 6" means without tracing it elsewhere, and a typo silently gives a wrong direction. The sprite "type" setter is also named as if it controlled draw order, which is misleading. I want these directions referred to by name everywhere, with the setter named for what it does, and no change in game behaviour.

Right now GameWorld decides which way shots, bombs, sparks and flashes face by calling setOriginY with literal ints and then switching or comparing on getOriginY against those same ints. From the places that branch on them, the meaning is consistent: 1 puts a shot at the left edge of its owner's bounds, 2 at the right edge minus the shot's width, 4 is straight down (the bomb drops from the bottom centre), and 5 and 6 are right-down and left-down, which the cannon-facing logic picks when the player is below and to one side. The same literals appear in CannonEnemy, Launcher, EnemySprite, Cart, Cannon and probably other sprite classes.

The problem is purely readability and fragility. Nothing ties these numbers together, so "setOriginY(6)" on the cannon spawn reads as noise, and the code that aims the cannon switches between 4, 5 and 6 with no hint which is which. Separately, the method called setZOrder takes values like 18, 33 or 38 that look more like a sprite type code than a draw depth, so the name probably misleads anyone reading effect setup.

I'm going to give the directions named int constants in the shared actor interface, so that subclasses can use LEFT, RIGHT, DOWN, RIGHT_DOWN and LEFT_DOWN unqualified while GameWorld writes Actors.LEFT and so on. I'm keeping them as ints rather than introducing an enum: getOriginY and setOriginY take and return int, subclasses override setOriginY(int), and every branch is a switch or comparison on that int. An enum would ripple through every override and any code that stores or compares the raw value, for no behavioural gain. Constants also have to be compile-time (static final int with literal initialisers) because they're used as case labels; anything computed would fail to compile in the switches.

The critical edge case is that the values must match the old literals exactly: LEFT = 1, RIGHT = 2, DOWN = 4, RIGHT_DOWN = 5, LEFT_DOWN = 6. If any differ, shots spawn on the wrong side or the cannon picks the wrong frame sequence. I also have to be careful to replace only direction values. setOriginX is also fed numbers like 1, 25, 101, 103 and 105, and the world compares getOriginX against 25, 18 and 2; those are state or kind codes, not directions, so they stay as they are. The same goes for getState() == 1 and animIndex == 1, which share the digit but mean something else. The rename of setZOrder to setType keeps the same argument values everywhere.

Beyond GameWorld, every subclass that overrides setOriginY or branches on originY needs the same substitution, and every caller of setZOrder has to move to the new name in the same pass, otherwise the build breaks. Files I haven't touched yet still need a look for leftover literal directions and old setter calls; value 3 is probably a direction too, but I'd check before naming it.

For testing, a small check should pin the constant values to 1, 2, 4, 5 and 6 so a later edit can't shift them. Beyond that, behaviour should be identical: spawning a walker or crawler shot from an owner facing left or right should place it at the same coordinates as before, and the cannon-aiming logic should still pick down, left-down or right-down for the same player positions.